Reading the JSON options from a raw resource in BaseApplication can load only part of the file. The code sizes its buffer from what the stream reports as available and reads it in a single call, so a larger file can come back cut short and fail to parse. The whole resource should always be read.

Right now readJson allocates a byte array of in.available() and makes one in.read(bytes) call, then builds a string from however many bytes came back. Neither call promises the full content. available() is only an estimate, and a single read may return fewer bytes than asked. The open raw resource may well report its full length, but the code shouldn't depend on that, because a short read gives truncated JSON. That surfaces as a JSONException wrapped in the IllegalStateException "Unreadable options …".

I could write a loop myself, but Guava's ByteStreams.toByteArray already drains the stream until EOF. That is simpler and harder to get wrong, provided Guava is actually on the module's classpath. I still need to check that. The try-with-resources block, the UTF-8 decoding and the error wrapping all stay as they are. A test should load a resource larger than one read buffer and check that every key parses, and should also check that an empty resource still raises the IllegalStateException.